In the SDO writer's growable buffers for element info and ordinates, the local that holds the current array size is spelled "Lenght" and starts with a capital letter. That breaks Java naming conventions, makes the code harder to read, and trips spelling and style checks. The variable should be named correctly, with no change in behaviour.

Both append helpers grow their backing array the same way. When the logical length reaches capacity (nLen <= elemCount, or nLen <= ordinateCount), they copy the old array's length into a local, allocate an array twice that size, copy the old contents across, and then store the value at the next index. In both helpers that local is named "Lenght", which is misspelled and capitalised like a type. I am renaming it to the lowercase "length" in both places. I am not inlining elemInfo.length, because the local has to hold the old size for the arraycopy after the field is reassigned.

The name is local to each block and does not clash with any field, so the doubling logic, the starting capacities mentioned in the comments, and the copy bounds all stay exactly as they are. The same misspelling probably appears in the other files changing alongside this one and still needs checking there. Since this is a pure rename, no new test is needed. An existing test that appends past the starting capacity of each buffer should keep passing.